The shared static fields on MyApplication have names that hide what they are for. emptyString holds the name of the theme that was last applied. initialized guards against starting a second theme download. counterY counts user actions, and counterT tracks the selected tab. Anyone reading the theme adapters has to trace every use to learn what a field means, and that invites mistakes. Each field should be named for its purpose, with no change in behaviour.

In the theme adapter, two places use MyApplication.emptyString. The bind code compares it with theme.getName() to decide whether a row is drawn selected, and applyTheme writes item.getName() into it. MyApplication.initialized is checked and set to true before new ThemeDownloader starts, so a second tap only gets the "please wait" toast. MyApplication.counterY is incremented on each item click. The comments beside these lines already have to explain what each field really means, because the names say nothing useful or say the wrong thing. emptyString is no longer empty once a theme is applied, and initialized has nothing to do with initialization.

I will rename the fields where they are declared in MyApplication to appliedThemeName, downloadInProgress and actionCount, and counterT to selectedTab. Since they are public statics, every reference has to follow: ThemeAdapter, PreviewThemeAdapter, ThemeAdapter2 and the reset code in ThemesTestBase. The other opaque fields in MyApplication (flagO, adFlagK/L/N, adTag, maxSize, AppInterstitialHelper) get purpose names at the same time, and their users elsewhere need the same sweep. I am renaming rather than wrapping the fields in accessors, because the goal is readability with no change in behaviour. Accessors would touch far more code for no gain. The comments in the adapter should name the new fields too.

Initial values and the comparison logic stay exactly as they are, including the "" default for the theme name. Existing tests should keep passing unchanged apart from ThemesTestBase resetting the renamed fields. A build with no remaining references to the old names is the main check.